On the reminder screen, pressing Start sends the chosen times to the server and starts the alarm service. The service then shows "Service Started", but it does not set up a repeating reminder for the package the user picked (Smoke, Drink, Gamble or Drug). Pressing Stop tells the server and shows "Notification Closed!", but the service keeps running.

What is wanted: after Start, the package's own reminder should repeat every interval minutes, beginning at today's From time. After Stop, that reminder should stop arriving. Without this, users who have set up a package get no reminders for it, and the ones they do get may come after they asked for them to stop.

Today onStartCommand only shows a toast, logs a line that mentions Noti_drug_alarm, and returns START_STICKY. The service already has fields for the start hour and minute, the interval, a Calendar, an AlarmManager and a PendingIntent, and onCreate fills the hour, minute and interval from static fields. None of this ever reaches AlarmManager, and onDestroy only shows a toast. There are two causes. ReminderActivity starts the service without saying which package it is for. And nothing schedules the broadcast or cancels it.

My plan has three parts. ReminderActivity passes the package as a "PackageName" extra, and the service uses it to pick a receiver: Noti_smoke_alarm, Noti_drink_alarm or Noti_gambl_alarm, with Noti_drug_alarm for anything else. The service sets the Calendar to today's hour and minute with zero seconds and milliseconds, then calls setRepeating with RTC_WAKEUP and an interval of interval × 60 × 1000 ms. The PendingIntent is kept in a field so that onDestroy can cancel it. On the Stop side, ReminderActivity has to call stopService once the server confirms, or onDestroy never runs.

Several details need care. Because of START_STICKY, a restart after the process is killed arrives with a null intent, so I only schedule when an intent is present. That restart then schedules nothing new, though an alarm already registered probably stays in place. I use request code 0 with FLAG_UPDATE_CURRENT, so starting again for the same package replaces the earlier alarm rather than adding a second one. If the From time has already passed today, the first broadcast probably fires right away. Cancelling has to allow for a PendingIntent that was never created.

A Robolectric test should start the service with "Smoke". It should then check that ShadowAlarmManager holds a repeating alarm aimed at Noti_smoke_alarm with the expected interval, and that the alarm is gone once the service is destroyed.